The search screen's observer for the item-loading state depends on an interface and helper calls whose names (b0.q.v, method a, g0.s.c.i.d, g0.s.c.i.a) say nothing about what they do. That makes the class hard to read and maintain. It should use the standard lifecycle observer and Kotlin null-check and equality helpers by their real names. The visible behaviour must stay exactly the same.

Today ProgressStateObserver implements b0.q.v and receives each value in a method named a. It casts the value to ItemsState and looks up the progress group in the SearchActivity view cache. It makes the group visible (0) only when the state equals ItemsState.Loading.INSTANCE and hides it (8) otherwise. On Loading it also hides emptyView. The null checks and the equality test go through g0.s.c.i.d and g0.s.c.i.a, whose names are unclear. I am swapping these for androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. Each one is a one-to-one replacement, so the Loading/Failure logic and the visibility constants do not move. I keep the raw Observer type and the Object parameter rather than adding a type argument, so the existing cast still works and the call sites are not disturbed. I still need to check that whatever registers this observer passes it where an androidx Observer is expected.

This is part of a wider cleanup of the same kind. RecentWordsObserver, PlaceSelectAction and ItemDetailActivity get the same renaming, so the imports have to be consistent across them. areEqual compares without failing on null, and the old call is used the same way for that comparison. A test should pin the observable effects. For Loading, the progress group is visible and emptyView is gone. For any other state, including Failure, the progress group is gone. A null-check failure should still name progressGroup or emptyView.